The post model stores each post's identifier under the name "header", and callers read it as a header. The value is really the post's id. Code that fetches comments, shares into chat or opens the comment view reads like it uses header text. The field and its accessor should say "id", so readers see which value flows where.

Today `Post` keeps the first constructor argument in a public `header` field and exposes it through `getHeader()`. Every caller treats that value as an identifier. `CommentLoader` reassigns `entityId` from it. `ListCommentLayout` stores it as `postId`. `ReActionLayout` passes it as the link extra to `ChatActivity`. The parser tests compare it to values such as "111" and "5", which are story ids and not headings. The name misleads, especially since `Post` also holds `thread`, `summary` and `title`, which sound like header content. I'm renaming the field to `id` and the getter to `getId()` rather than adding a second accessor, so there is a single, clearly named way to read it.

Because the field is public, some code may read `post.header` directly, so I still need to search the project for that. Every `getHeader()` call site moves to `getId()`, including the two assertions in `FeedParserTest`. Those tests should keep pinning the same values: "111" for the parsed story, and "5" for the "on this day" story that is marked like an ad but still kept. This confirms the rename leaves parsing unchanged.